Several Robolectric job tests open the order confirmation screen from the shopping cart by repeating the same five steps. They go to the Mine tab, open the cart, wait for it to load, tick "select all", press settle, and open the started activity. The sequence is copied in the order-confirm tests and again in the payment-and-orders tests. Whenever the cart flow or its view ids change, every copy has to be edited and kept in step. I want a single shared way for these tests to reach the cart's confirmation screen, with no change to what any test checks.

Today each cart-based test builds the path by hand. It calls fromMine(main, R.id.shoppingcart_layout) to get the ShoppingCartActivity and waits with waitLoaded(). It then casts selectall_checkbox to CheckBox and clicks it, clicks settlemtn_button, and finally calls open(nextStarted(cart)) to get the OrderConfirmActivity. This appears twice in OrderConfirmJobsTest. It appears once more in PaymentAndOrdersJobsTest, in the test that pays a 919.50 order. The steps are identical each time. Only what follows differs: invoice handling, picking examinees, submitting.

The test class already has a static helper that drives the buy-now path from a product detail and returns the confirmation screen it opens. So the natural fit is a sibling static helper in OrderConfirmJobsTest that takes the MainActivity and returns the OrderConfirmActivity the cart opens. It stays static so PaymentAndOrdersJobsTest can reach it, probably through a static import like the other shared helpers. I considered a broader helper that also posts the cart lines. I rejected it because the tests post different products and in a deliberate order; one carries a "listed first" comment that matters to its assertion. One test also adds an address before opening the cart. Those setup steps stay in the tests. The helper starts only once the cart is populated and covers exactly the lines that were copied.

With the sequence moved out, PaymentAndOrdersJobsTest no longer uses CheckBox directly, so that import goes. OrderConfirmJobsTest still needs CheckBox because the helper itself casts the checkbox. The helper has to keep the same order of calls. waitLoaded() must come before the select-all click, or the click may land on an empty list.

No new test is needed, since this is a refactor of test code. The existing tests pin it down. The invoice-request extra, the "listed first" ordering and the 919.50 payment total must all still pass through the helper. I also need to check that ShoppingCartActivity remains imported wherever the helper is defined.